The shared helper object in com.bumptech.glide that builds themed MaterialDialog builders and resolves theme colors has the one-letter name `d`, so call sites across the app read poorly. Give it a descriptive name so dialog-building code is easier to follow and search.

Right now this click handler imports `com.bumptech.glide.d` and, in the kind-6 branch for a TimerDialog, calls `d.createDialog(timerDialog.requireContext())` to get a fresh builder each click, then sets title, content and positive text from resource IDs. The helper's behavior is fine; the problem is only its name. `d` says nothing, and many classes — TimerDialog, PlaylistImporter, FolderPicker, the settings handlers, AudioScanner — reference it either through an import or a fully qualified `com.bumptech.glide.d`. I'm renaming the object to `AppHelpers` and keeping the package, so `createDialog` and `getThemeColor` keep their signatures and every call site just swaps the name.

Moving it to another package would be cleaner but widens the edit; a rename alone keeps this mechanical. What else has to change is every reference: imported forms and fully qualified ones, plus any further callers still needing a look. Nothing behavioral changes, so a build that compiles with no remaining reference to the old name is the main check; a test could confirm that the kind-6 click still builds its dialog with the same title and content.